When any DownloadManager download on the device finishes, this track activity's completion receiver fires, even for someone else's download. It then shows the "finished" toast, hides the download button and spinner, and acts as if its own mp3 arrived. It should only react to the download it started.

Today the activity calls downloadManager.enqueue(request) and throws away the returned id. It registers onComplete for ACTION_DOWNLOAD_COMPLETE, which is broadcast for every DownloadManager download, not just ours. So onReceive shows R.string.finished, hides download_mp3_btn and progressBar for whatever download completes. If another app's download finishes first, the UI claims the mp3 is ready while the file is probably still missing.

I'll keep the id from enqueue in a downloadId field that starts at -1. The first thing onReceive does is compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return when they differ. Querying DownloadManager for status would be heavier than needed; a plain id match is enough. There is one edge case. If a broadcast has no extra, getLongExtra returns -1, and that matches while no download has been enqueued. The receiver is probably only registered after enqueue, though, so this should not happen in practice. The same pattern repeats across the sibling track activities, so each one needs the same field and guard. A test should send a completion broadcast with a foreign id and check that the UI stays as it is, then send the real id and check that the toast appears and the views are hidden.